Opening a deep link to a movie the catalog doesn't know leaves the details screen without any error. The user has no way to retry and no way back out. The screen should show its error dialog instead, with retry and with a cancel that returns to home without closing the app.

Right now movieDetailScreen builds movieDetailContent from the state. movieDetailContent then calls the shared details layout with a hard-coded null in the error-message slot. Because of that, state.isError never reaches the layout, and a failed load looks the same as a normal one. The layout already has an error dialog behind that argument, so I don't need a new UI path. I just need to stop throwing the information away. I'll add an optional errorMessage parameter to movieDetailContent, defaulting to null so other callers keep their current behaviour, and forward it in place of the literal null. The screen passes an empty string when state.isError is true. Non-null is what turns the dialog on, and the dialog probably supplies its own wording, so I don't have to invent message text here.

The test should open app1001://movie/m404?autoPlay=false, wait for details_error_retry to appear, and tap details_error_cancel. It should then check that home is shown and that the activity is not finishing. Whether cancel navigates back or finishes the activity still needs a look in the layout's dialog wiring.